The playlist auto-scroller still reads the current track from the old player service singleton. Playback state now lives in the playback manager, so the scroller may track the wrong index or fail to build. It should follow the manager's current track and use the standard RecyclerView scroll call.

PlaylistScroller.run takes the LinearLayoutManager from the owning dialog's recyclerView. It reads currentIndex from PlayerService.getInstance() and works out a target position near the bottom of the visible range. That position is clamped so it does not go past the adapter's last item, and then it calls recyclerView.h0(newLast). Playback state is moving to PlaybackManager, a singleton that also exposes currentIndex. PlayerService is becoming a plain foreground Service with no getInstance, so the scroller has to read from the manager. The h0 call is an unclear name that should be the public scrollToPosition.

The fix is to switch the import and the getInstance call to PlaybackManager and keep the positioning arithmetic and clamp unchanged. I'll check that PlaybackManager.currentIndex has the same meaning after reordering: the dialog now calls refreshIndex after a swap. The clamp uses getItemCount() - 1, so an empty adapter still gives a target of -1, which needs a look. A test should check that the target stays within the list and follows the manager's index.